When a user picks a language in the keyboard languages dialog, the keyboard subtype that gets enabled should always match the language recorded in the languages list. Otherwise the keyboard and the settings list can disagree about which languages are active.

Right now `KeyboardLangDialog`'s confirm callback hands back two values: `selectedLanguage` and a separate `subtype`. `KeyboardLanguages` adds that subtype to `subtypeManager` and the language to `keyboardLanguagesViewModel`. The comment there says both lists gain the entry together. But the subtype is produced apart from the language, so nothing on this screen ties the two to the same locale. I want the language to be the single source. The screen will build the subtype itself by passing `selectedLanguage.languageCode` to `getSubtypeFromLanguage`, imported from the localization settings package. This is better than keeping the dialog in charge of building a matching subtype, because that would leave the pairing to every caller.

This means the dialog's callback has to shrink to a single parameter, and any other callers of `KeyboardLangDialog` need a look. I still need to check what `getSubtypeFromLanguage` returns for a language code it doesn't recognise, and whether adding a language that is already enabled creates a duplicate subtype. A test should confirm that picking a language adds a subtype for that same language code and that the view model gains the same language.